The data-collection toggle in app settings only controls Adobe Analytics. When a user turns data collection off, or confirms erasing stored analytics data, the Crittercism crash and performance reporting keeps running, and turning collection back on does not re-enable it either. Users should be able to rely on that one privacy switch to opt them out of, and back into, every reporting service the app uses, Crittercism included.

AppSettingsPresenter currently writes the KEY_DATA_COLLECTION and KEY_DATA_STORAGE preferences and calls adobeAnalyticsInteractor.setOptOut in three places. enableDataCollection opts out with false. disableDataCollection opts out with true. onEraseAnalyticsDataConfirmed opts out with true, clears AnalyticsLog and updates the view. Crittercism is never told about any of these, so its reporting ignores the user's choice. The presenter already gets its collaborators through constructor injection. I'll add a CrittercismInteractor to the constructor and call its setOptOut next to the Adobe call in each of the three methods, with the same boolean. I'm assuming that interactor exists with a setOptOut(Boolean) method, since it probably already wraps the Crittercism SDK; I still need to confirm it is injectable.

I'm keeping the two calls side by side rather than hiding them behind a combined "analytics opt-out" abstraction. That abstraction might be cleaner, but it is a larger refactor than this fix needs. One thing still needs a look: whether the opt-out state is applied again at app startup from the stored preference. If it isn't, a user who opted out could see Crittercism reporting after a restart.

Adding a constructor parameter breaks any test or manual construction of the presenter, so those need updating. Tests should check that each of the three methods calls crittercismInteractor.setOptOut with the same value Adobe receives: false when enabling, true when disabling, and true when erasing.